On the VIP pages, the course-update, course-added and course-removed callbacks almost never fire. This affects the new-album feed ("会员上新速递"), the discount albums ("会员折扣系列内容"), the VIP-exclusive content ("会员独享内容"), the SVIP private albums and the audio strategies. When a request returns a non-empty list, the handler leaves without touching any item. When it returns an empty list, it goes on and tries to walk the empty data. The wanted outcome is that every item of a non-empty response reaches its callback, and empty responses are ignored. This matters because these callbacks drive the course tracking and updates for the VIP content.

Each onSuccess handler in VipBasePresenter opens with a guard that returns when viewControl is null or when FZUtils.isEmpty(response.data) is false. The guard is followed by a loop that only runs when the data is empty. Read as written, a populated list hits the early return, so onCourseUpdated, onCourseAdded and onCourseRemoved are never called for real items. An empty list gets past the guard and into a loop with nothing to do. If isEmpty also returns true for null, which is probably the case, a null list would reach the for-each and could throw.

The cause is that both checks are inverted. The fix is to make the guard return on empty data and to let the loop run only when the data is non-empty. The same inverted isEmpty pattern turns up in several other classes. These include VipCenterPresenter, NoticeActivity, SeriesListItemPresenter, SrtVH, UnitPracticePresenter, MyMainCourse, CommentVH, ImFragment, RecordView and WordPlanBottomSheetViewModel, so I am correcting those call sites together. Another option would be to change FZUtils.isEmpty itself to match the way it was being used. I reject that: the name says "empty", and any caller that already uses it correctly would silently break. Each call site should say what it means instead.

With the guard fixed, the inner non-empty check becomes redundant. I am keeping it anyway, because it costs nothing and keeps the loop safe if the guard is edited later. One edge case needs a look. Any code in these handlers after the loop will now be skipped for empty responses, where before it ran. I need to check that nothing after the loop, such as a view refresh, should still happen when the list is empty. In the SVIP private-album handler, items with type "main_course" go to onCourseRemoved, and that routing stays as it is.

Tests should cover each handler. A non-empty list should call the right callback once per item, with the right label string. An empty list and a null list should call nothing and not throw. A null viewControl should return before any callback. In the SVIP case, a "main_course" item should lead to onCourseRemoved.